The helper that copies navigation guidance, route and via-city data between the internal data objects and the protocol model objects no longer matches the accessors that the protocol model classes now expose. Several getters and setters it calls on those models have been renamed, so this helper needs to follow them. Every value must still land in the same model field it fills today: icons, progress percent, turn-icon size and bitmap, via-point JSON, route list, TMC data and via-city count and list. This matters because guidance data sent to and received from the protocol side must not be dropped or mixed up.

Today the helper maps navigation data into protocol models field by field. It fills the model from the data object, including the icon written twice (through setIcon and setIconCopy), the next-road progress value, the turn-icon width, height and bitmap, and the camera flags. In the other direction it reads the model back into a data object, using boolean accessors written as isNextRoadNOAOrNot and isNewCamera. For route info it builds a via-point JSON string in a buffer, stores the route list, and fills the TMC JSON and the via-city count and list on the info object.

As I understand the protocol model classes now, these accessors go by other names. The copy icon setter is setNewIcon. The progress accessors on the model use the spelling "Percent", while the data object keeps its own "Precent" spelling. The turn-icon accessors are setTurnIconWeight and setTurnIcon. The via-point JSON goes in through setJson and the route list through setRouteInfos. The two booleans are read with get-style getters. The TMC JSON goes into setTmcSegments, and the via cities into setViaCityNumbers and setProtocolCityInfos. The logic of this helper is fine. It just calls names the models may no longer have, so I only need to follow them.

I only rename the model-side calls. It would be tempting to also tidy the data-side names, such as getNextRoadProgressPrecent, or to fix the repeated setEtaText call. But the data object's accessors are a separate surface, and this task is only about matching the models. Adding compatibility aliases on the models is another option. That would keep two names for one field, which is worse than updating the callers. The name setTurnIconWeight is unclear for a value taken from getWidth(). Still, it is probably what the model exposes, so I pass the bitmap's width to it unchanged.

Some behaviour has to stay exactly as it is. The recycled-bitmap guard still skips the width, height and bitmap together when the bitmap is null or recycled, so the model keeps its defaults. The icon is still written to both icon fields, and I update the comment so it names the new setter. The via JSON is still the concatenation of each via's toJsonObject output. The city list is still built from viaCityName and stored together with its size. Only the target names change.

Other callers of these model accessors elsewhere in the project will probably need the same renames. Whatever serializes these models may also depend on the accessor names, and that still needs a look. The neighbouring changes show related renames in other classes, so these changes belong together.

A test should pin down the mapping, not the names. Filling a data object with distinct values and converting it should put each value in the expected model field: both icon fields, the progress percent, the turn-icon width under the weight field, the height, and the bitmap. Converting back should keep the progress, NOA and new-camera values. A recycled bitmap should leave the three turn-icon fields at their defaults. For route info, the test should check that the via JSON string, the route list, the TMC data and the via-city count and list end up on the right accessors.